The rank boards on the contribution screens show stale data. Once a board (normal or rich, for day, week or total) has been loaded, it never refreshes. Gifts sent after that point do not appear when the board is closed and opened again, and only an app restart brings them in. Every reopening of a board should show the ranking as it stands now. The boards also carry a region that is always "all", so rank lists should be asked for by type and period only.

RankManager caches each list under a key of type, regionId and period. On a miss, get sends a RankListMsg request and returns null. The response handler stores the list, and nothing ever removes it. MeRankListFragment polls the adapter every half second until the board arrives, but after the first arrival every later opening reads the cached list. The fragment always passes region 0, so the region part of the key and of the request does nothing.

I want each opening to start fresh. I'll add a way to empty the cache and call it in MeRankListFragment.onCreateView before the adapter is built. I'm not refetching on every read, because the fragment re-reads every 500 ms and would send a request each time. I'm not adding an age-based expiry either, because "opened again" is exactly when staleness matters. Clearing the whole map also drops the other periods and types, which is fine: they are fetched again when read. The regionId parameter goes from getNormalRankList, getRichRankList and the key, and regionId goes from RankListMsg.Request. The server side probably needs checking so it doesn't rely on that field.

MeRankAdapter loses its three-argument constructor. The fragment now builds it with the rank type and the period, which lands in the field still called regionId, and getRankList passes that field as the period. That naming is confusing and worth tidying. The test should load the lover board and see only Bob, then finish it and send new gifts. After reopening, the board should show Ann ahead of Bob, which pins down that the earlier list is not reused.